PlayerViewModel's disposal helpers, disposeSafely and dispose, take an oddly named internal type as their parameter. Callers holding a standard RxJava Disposable cannot pass it without awkward casts. The helpers should accept io.reactivex Disposable directly, so the view model's API matches the rest of the codebase.

Right now disposeSafely takes an rp.b_2, which is an unclear type. If the argument is non-null it is cast to hq.c_2 and cancelled through iq.g_2.cancel, but only when isDisposed reports false. dispose just delegates to it. Callers work with io.reactivex.disposables.Disposable, so the parameter type is the mismatch. The simplest fix is to widen the signatures to Disposable and leave the body alone. I am not adding an overload because a second entry point would keep the confusing type alive. I am also keeping the hq.c_2 cast rather than calling Disposable.dispose(), so cancellation still goes through the same path.

The behaviour stays the same. Null is a no-op, an already-disposed request is skipped, and a Disposable that is not an hq.c_2 still throws ClassCastException, as the doc comment says. The import has to be added. Call sites passing rp.b_2 probably still need a look. Tests should cover null, the already-disposed case, a live request being cancelled, and the cast failure.